When a successful API response carries no result (a null body, as with delete or update calls), the response-unwrapping transformer in RxUtils fails instead of completing. Successful calls with an empty result should finish normally, with no error and no emitted value, so callers stop getting spurious failures.

Right now the transformer maps each BaseResponse to response.getResult() after throwing a ResponseThrowable for non-ok codes. RxJava 2 forbids null values: map throws a NullPointerException when the mapper returns null. So any ok response whose result is null becomes an error. That NPE then probably goes through the onErrorResumeNext handler that follows, which means callers see a failure for a request that actually succeeded.

I'll switch map to flatMap and return Observable.empty() when the result is null, or Observable.just(result) otherwise. That keeps the error path unchanged, since the ResponseThrowable is still thrown inside the function. Swapping in a placeholder object for null would be the other option, but it would make subscribers type-check for a sentinel. Subscribers that depend on onNext should be checked, because for null results they will now only get onComplete. Tests should cover three cases: a non-null result emits once, an ok response with a null result completes with no value and no error, and a non-ok response still produces a ResponseThrowable carrying the message.